The OPPO push registration callback class uses meaningless parameter names throughout: every callback takes `i`, `s` or `i1`. This makes the code hard to read, especially in `onRegister`, where the string is the registration ID on success and an error message on failure. The Javadoc `@param` tags repeat the same opaque names. I want the parameters renamed to say what they carry (return code, push or notification status, content or message), with the docs matching. Logging, token reporting, dispatch and registration-state behaviour should stay exactly as it is.

The class implements the OPPO SDK's `ICallBackResultService`. It has six callbacks: `onRegister`, `onUnRegister`, `onGetPushStatus`, `onGetNotificationStatus`, `onError` and `onSetPushTime`. Each one takes an int return code, and some take a second int status or a string. All of them use the names `i`, `i1` and `s`. The Javadoc already explains in Chinese what each value means, for example that `i1` is the push status where 0 means on and 1 means off. Readers still have to map the short names back to those descriptions every time they read a condition or a log line.

`onRegister` is where this matters most. When the code equals 0, the string is the OPPO registerId. It gets passed to `YYPushDeviceInfoHttp.addToken`, goes into the "oppo:" token detail, is dispatched through `TokenStore.dispatchToken` with the context taken from `RegisterOppo`, and is handed to the token callback. On any other code, the same string is logged as the failure message and stored through `addRegisterTokenState` along with `String.valueOf` of the code. Both branches run on `PushThreadPool`, so the parameters are captured by anonymous `Runnable`s. Because of that they must remain `final` after the rename.

For naming, I'll use `code` for the return code everywhere, since it is the first int in every callback. I'll use `status` for the second int in the two status callbacks, which matches the existing log text "code=..., status=...". For the strings, I'll use `content` in `onRegister`, because the value is either a registerId or an error, and "内容" is what the doc already calls it. In `onError` and `onSetPushTime` the string is only ever logged as "msg=", so `message` reads better there. I considered a more specific name such as `registerId` in `onRegister`, but it would be wrong in the failure branch. A neutral name is more honest.

This is a pure rename. Overriding an interface method does not depend on parameter names, so the SDK contract stays intact. The Javadoc `@param` tags need updating in the same pass so they don't refer to names that no longer exist. Every use inside the bodies has to change too. That includes the lambdas-in-spirit `Runnable` bodies, where a missed `s` would fail to compile rather than silently bind to something else, because no other `s` is in scope. I also need to keep the comparison logic exactly as it is. `onGetPushStatus` and `onGetNotificationStatus` treat only the pair (0, 0) as normal, and `onUnRegister` checks for code 0.

No other files should need edits. These are callback parameters, and nothing outside the class references them by name. The existing English comments about running on the pool and where the context comes from stay as they are.

For tests, behaviour should be identical, so anything I write should pin down the existing contract. With a code of 0, `onRegister` reports the token as "OPPO" with the given string, records a successful register state, dispatches the token, and calls the token callback with "oppo:" prefixed. With a non-zero code, it records a failed state carrying the code as a string and the message. The two status callbacks log the normal message only when both values are 0. If the existing test setup can run the pool synchronously or wait for it, these can be asserted directly. Otherwise, a successful compile plus a check of the log output is probably enough for a rename of this size.